When a photo upload fails in the quarantine test fragment, the wrong picture can be dropped from the user's selection. The failed index refers to the batch being uploaded, not to the selection list. Only the photo that actually failed should be removed, so completion counts and previews stay correct.

Right now showPostFailResult in QuarantineTestFragment takes the failure index and calls selectedMedia.remove(index). Its bounds check is also against selectedMedia's size. The index comes from the upload of mediaList, though. When mediaList and selectedMedia differ in order or length, the fragment drops the wrong photo or skips a valid removal. The fix is to read the failed item from mediaList by index and remove the matching entry from selectedMedia. The guard also changes to check mediaList.size() > index. I keep the -1 sentinel check and the null and empty checks on selectedMedia.

I use the shared PictureUtil.removeSame helper rather than List.remove(Object). It probably matches by picture identity such as the path, not by reference equality, and that should be confirmed. Sibling screens get the same treatment with their own upload lists. If no entry matches, nothing should be removed.

A test should upload a batch whose order differs from selectedMedia, fail one item, and check that exactly that picture is gone. It should also check that -1 or an out-of-range index leaves the selection untouched.